The main screen presenter no longer compiles, because FreeToPlayManager's dependencies are now exposed as casino API config and user providers rather than the old remote-config and user-state properties. The presenter needs to read the promo flow and the user ID observable again, so that the current-promo state and the debounced user-ID state keep working.

MainScreenPresenter takes the free-to-play state provider from getSpinsUseCase and casts it to FreeToPlayManager. It then reaches into two of its properties. It casts remoteConfigFlows to RemoteConfigFlows to get promoFlow, which it converts to an Rx stream for hasCurrentPromoObservable. It casts userStateProvider to UserStateProvider to get userIdObservable, which feeds the debounced user-ID state. FreeToPlayManager probably now exposes these as casinoApiConfigProvider and casinoApiUserProvider, so the old property names no longer resolve.

I keep the fix small and switch only the property names. The downcasts to RemoteConfigFlows and UserStateProvider stay as they are, and so does everything downstream. Typing the manager's fields more strictly would be cleaner, but that is a larger change. I still need to confirm that the new providers are actually backed by those concrete types at runtime, since a wrong cast would only fail at runtime with a class-cast error. A test should check that promo and user-ID emissions from the manager reach the presenter's observables.